A delayed web dialog from the suspend window has no setting for how far the page must load before it appears, so callers cannot reason about when it shows. SuspendConfig should expose that page-progress threshold, from 0 to 100, and follow the callback interface's move into the controller package.

Today SuspendConfig holds chainable settings such as the delay flag, a limit of 30 and a count of 0, with getters like getLimit and isDelay. Nothing says at what point of page loading a delayed web dialog should become visible, so the code that shows it probably hard-codes or guesses that moment. I am adding a delayProgress field, defaulting to 100 so the dialog waits for a fully loaded page, with a getDelayProgress getter that follows the style of the other getters. A plain int keeps it consistent with limit and count.

WindowCallback now lives in com.umeng.newxp.controller.callback, so the import here has to point there instead of the core package. Whoever reads page progress still needs a look to make sure they compare against getDelayProgress inclusively, so that 100 still triggers. A test should pin the default at 100 and that isDelay stays independent of it.